The amount editor's gold accents are read through the wrong reference. The "Rp" label, the live total preview, and the operator and clear keys on the keypad all take their colour from `main.gold`, which does not match how the rest of the Editor reaches shared styling. These accents should use the same colour source as everything else in the editor, so they stay consistent and the file builds cleanly.

In the Editor, the `label` calls go through `m`: `m.label(...)` builds the currency label and the preview. Yet the colour argument beside it reads `main.gold`. The same mismatch appears where the keypad tints the "+", "−", "⌫" and "C" keys. Mixing `m` and `main` on the same line is the problem. Probably `main` is not a valid name in this class at all, or it points at something other than the object that owns the palette. Either way, the gold used here should come from the same instance that supplies `label`.

The fix is to switch the three `main.gold` reads to `m.gold`. I don't want to introduce a local alias or a second field for the activity, because that would only spread the inconsistency. Nothing else in these sections depends on `main`, but I should search the rest of the class for other stray `main.` references. A test or manual check is simple: the editor compiles and opens, and the "Rp" label, the preview, and the operator and clear keys all render in the gold accent.